When the puzzle editor opens a template whose picture comes from a material zip, it downloads and unpacks that zip before the picture reaches the canvas, and the screen gives no sign that work is going on. The editor should show a loading overlay from creation until the material is in and the template is laid down. That way users don't see an empty canvas or act on it too early.

Today the test for a template picture drawn from its material zip builds PuzzleActivity with setup(), which runs the whole lifecycle in one call. It then waits until stickerViews holds a slot and compares that slot's bitmap with the served background.png. Nothing covers what the user sees during the download and unpack, and the editor probably just shows a bare canvas in that time. I want the activity to expose a loadingOverlay view that is visible as soon as onCreate finishes. It should stay up while the material is fetched and the template is laid down, and be hidden afterwards.

To pin this down, the test needs to stop right after create() and assert that loadingOverlay is View.VISIBLE. Then it continues with start, postCreate, resume and visible, and keeps the existing wait for the picture. With setup() the check would come too late, since the work may already be done by then. On the activity side I need to add the overlay to the layout and keep a field for it. It should be shown in onCreate and hidden once the template is applied, and probably also when loading fails, so the editor never stays blocked. A follow-up assertion that the overlay is gone after the slot appears would be worth adding.